On the splash screen, when there is no stored user, a timer waits about three seconds and then opens the login page. The device identifier is fetched asynchronously, though. If it arrives after the timer has fired, the login page has already been shown without it and nothing picks it up. The timer is also never cancelled, so its task can still run after the activity is destroyed. The login page should get the device identifier whenever it arrives, and no pending splash work should outlive the activity.

Right now, when `spUserOrigin` has no id or `userManager.getUserById` fails, I create a `Timer` as a local variable and schedule `mTimerTask` for 3000 ms. That task checks `isFinishing()`, calls `doCancelNew()` and then `showLoginPage()`. The device id is resolved separately. `appIdsHelper.getDeviceIds` reports through `OnIdsAvalid` or `OnIdsInAvalid`, and those fall back to `SystemUtil.getUUID` and then `setImei`. In another branch `setImei` is called directly. Nothing ties these two paths together. If the id resolves late, the login page has already been opened with whatever `deviceIMEI` held then. And because the timer is local, `onDestroy` has no way to cancel it.

I'll keep the timer as a field and cancel it in `onDestroy`. I'll also add a volatile flag that the timer task sets just before it shows the login page. Every path that finishes resolving the id then calls one small hook. If the splash time has already passed and the activity isn't finishing, the hook shows the login page again so it picks up the id. I prefer this to making the timer wait for the id, because the three-second splash should not stretch out when the id provider is slow. The flag is volatile because the timer runs on its own thread and the id callbacks may run on yet another thread.

There are edge cases to check. The id can arrive before the timer fires, and then the hook does nothing. The activity can be destroyed before the timer fires, and cancelling covers that. I still need to confirm that `showLoginPage` can be called twice and what thread it expects, because both calls may come from background threads. Tests should cover the id arriving before the timer fires and after it, and destroying the activity before three seconds.